The screens that load scenic-spot and country lists, and the VIP and login hint dialogs they open, are wired through several differently named callback types and setters spread over different packages. Depending on the screen it might be a scenic-list callback, a country-list callback or a generic data callback, and dialogs use `setCallback` in one place and `setOnChoiceListener` in another. The list request helpers should accept one shared place-list callback with consistently named result methods, and every hint dialog should be wired the same way. The list activity needs to follow that contract so it keeps compiling and behaving as before.

Right now the list activity calls `NRequestManager.getStreetListNew` three times: the "720yun" tag, the "baidu" tag with `setInternational(false)`, and the "google" tag with a country id. Each call passes an anonymous `ScenicListCallback` from `com.common.base.callback`. That callback has two methods, `onScenicSpotList` and `onCountryList`. Only the first does work. It hops to the UI thread and calls a local `showList`, which either replaces the adapter items on page 0 or appends them. The VIP hint and the login hint are wired with `setCallback`, using method references to `onVipHintResult2` and `onLoginHintResult`.

The problem is that the same contract has several names. `TaTabActivity322` passes a `CountryListCallback` from another package to `getCouListNet` and wires its dialogs with `setOnChoiceListener`. `ToolListFragment322` pulls a `DataCallback` and `PayDialog` from yet another package. `NRequestManager` is now declared against a single `app.map.callback.PlaceListCallback` for both `getStreetListNew` and `getCouListNet`, and its result methods are `onScenicSpots` and `onCountries`. The dialogs move to one `setListener` setter. This activity still uses the old type and method names, so it stops compiling until it follows along.

Inside this file the change is mechanical. I replace the import, switch the three anonymous classes to `PlaceListCallback`, and rename the overrides to `onScenicSpots` and `onCountries`. Both hint dialogs get `setListener` in place of `setCallback`. I also update the comment in the 720yun `showList` so it names `onScenicSpots` as the place where null lists are filtered. I considered keeping a thin `ScenicListCallback` that extends the new interface so this file could stay as it is. That would keep two names for one contract, which is the confusion I'm removing. The interface still has two abstract methods, so a lambda won't fit and the anonymous classes stay. Each branch keeps its empty `onCountries` body because list screens never ask for countries.

For edge cases, the 720yun `showList` dereferences its list without a null check, which works only because `onScenicSpots` checks for null before posting. I keep that guard. `NRequestManager` now documents that a failed request hands the callback an empty list and that the callback runs on the main thread. So the null check and the `runOnUiThread` hop are probably redundant, but neither is harmful, and removing them is a separate decision. The baidu and google branches already check for null and empty inside `showList`. An empty page leaves the adapter as it is, as before, and I keep the paging behaviour where page 0 replaces the items and later pages append.

Other code needs a look too. `TaTabActivity322` and `ToolListFragment322` are moving to the same callback and `setListener`. The new `AddressLKSearchActivity322` search screen is written against the shared callback from the start. `DialogVipHint` and `DialogLogHintNew` must expose `setListener` with a signature that accepts these method references, probably taking a result string as the existing handlers do. Any other screen that still imports the old callback packages or calls the old dialog setters will need the same treatment.

A test should check that each `getStreetListNew` branch delivers its page through `onScenicSpots` and fills the adapter. Page 0 should replace the items, and a later page should append. A failed request should produce an empty list that leaves the adapter untouched and causes no crash. A test should also confirm that choosing in the VIP and login hint dialogs still reaches `onVipHintResult2` and `onLoginHintResult` through `setListener`.